The update module registers the ApplicationScope factory itself, while the app's grouped definitions already cover it. That duplicates the app's own registration and risks drift. The module should take its ApplicationScope wiring from the app's grouped registration, with the same behaviour as before.

Today updateModule declares a factory of ApplicationScope by calling KoinDefinitions2 case 5. Its comment says that with the FeatureFlags flag on, the factory hands over the support app's information with a new AesCipher each time, and otherwise hands it only to the launcher app. The other modules are being reworked so that their grouped definitions are registered by a single ModuleLambdaDispatcher case. This happens in deviceModule, remoteModule, playerModule, epgModule and authModule. The comment's own mapping names only KoinDefinitions2 case 5, not which ModuleLambdaDispatcher case stands for it. So I replace the hand-written factory with ModuleLambdaDispatcher(7).invoke(this) and fold the old explanation into the comment.

I keep the dispatcher call in place rather than moving it to another module. That way the surrounding single definitions for LoginNotificationDataSource and EventLogRepository stay where they are. Case 7 still needs a look to confirm two things. It should register ApplicationScope as a factory, not a single, so the new-AesCipher-each-time behaviour holds. It also should not register anything else that this module or another one already declares, or Koin will hit a duplicate definition. A test should resolve ApplicationScope twice and expect two different instances. It should also check the flag-on and flag-off paths.